Several Kotlin callers still reach into Java-style accessors: `getStatus()` on template containers, `getInstance()` on `LegacyWeblabController`, and similar getters like `getArtworkId()`. These classes now expose those values as Kotlin properties, so the old call forms no longer fit and break the build. The callers, including the artist detail brush fragment, should read the values in idiomatic property form. Behaviour must not change: the same status observers, merge calls, weblab triggers and readiness checks, just reached through the current API.

In the artist detail brush fragment, the code calls `featuredContainer.getStatus()` and `merchContainer.getStatus()` to observe template status and then merge the page model. The readiness check in `onBlockingExploreModelsReady` compares `featuredContainer.getStatus().value` against `TemplateContainer.STATUS_COMPLETE`. `isExploreWeblabEnabled` gets the controller through `LegacyWeblabController.getInstance()`. The cause of the need is that `TemplateContainer` and `LegacyWeblabController` now expose `status` and `instance` as Kotlin properties. Probably this is because those classes have moved to Kotlin, so the getter-style calls no longer line up.

I considered adding `@JvmStatic` or explicit `getStatus()`/`getInstance()` functions on those classes to keep the old callers compiling. I prefer to update the callers to `status` and `instance`, which is idiomatic Kotlin and avoids keeping two ways to reach the same value. The same edit applies elsewhere: `SearchTrackPlaybackHandler` and `PageModelUseCase` move to `LegacyWeblabController.instance`, and `FindCacheImageProvider` reads `searchItem.artworkId`. Other files probably need the same treatment, so I should search the project for any remaining `getStatus()`, `getInstance()` and `getArtworkId()` calls on these types.

Semantics must stay identical. Observers are still registered only when a brush ASIN is present. Merch observation still requires the merch capability and a non-child user. Explore readiness is still "spotlight ready, or featured status equals STATUS_COMPLETE", with a null spotlight manager treated as false. In `PageModelUseCase` the weblab lookup stays inside `fromCallable`, so trigger recording keeps its deferred timing. Tests should confirm that the fragment pushes the page when featured status is complete and spotlight is absent, and falls back otherwise. They should also confirm that `isExploreWeblabEnabled` is true only for T1.